When the providers endpoint returns a body that is not valid JSON, even for lenient parsing (for example an HTML error page or a truncated payload), the providers callback crashes the app instead of reporting an error. Malformed responses should go through the existing error path, the same way a non-success status does, so the caller gets an error callback rather than a crash.

Right now the callback builds a lenient Gson instance and calls `fromJson` on `responseData` with no guard. If the body can't be parsed, Gson throws a `JsonParseException` (its syntax exception is a subclass). That propagates out of the callback before any branch runs. Even when parsing succeeds, `allVendorsMain` is dereferenced directly. It is used in the 200 branch through `.status.equals(...)` and in the later fallback through `.status != null`. So a null result would also blow up there. Gson can probably return null for an empty body.

I'll wrap the parse in a try/catch for `JsonParseException` that yields null. Then I'll make both uses null-aware. In the 200 branch I'll require `allVendorsMain != null` before the success check, so a null model falls into the existing else branch. In the other-status branch I'll use `allVendorsMain?.status`. That way a null model skips the 401-with-status-text error and takes whatever the remaining path does. I'm catching only `JsonParseException` rather than everything, so unrelated bugs still surface. Tests should feed a 200 with garbage text and an empty body and expect `onError`, not `onSuccess` and not a crash. A non-200, non-500 response with an unparseable body should not produce the 401 status-text error.